ClearVision's setup code has awkward formatting that hurts readability. A `Utils.setValueToFinal` call is split across lines right after `Utils.`, and the third-person camera check wraps a simple negation in redundant parentheses. I want this cleaned up with no change in behaviour.

In `ClearVision`, the call that appends the mod's key mappings to the options key array puts a line break directly after `Utils.`. The method name then starts on the next line, which is hard to scan. I'll join it back into `Utils.setValueToFinal(options.getClass(), options, ...` and leave the arguments unchanged: `KeyMapping[].class`, the combined array, the original `keyMappings`, and -1. Further down, `clearCamera.setup` gets `!(mc.options.getCameraType().isFirstPerson())`. The parentheses add nothing, so it becomes `!mc.options.getCameraType().isFirstPerson()`, which evaluates the same.

Both edits are purely cosmetic. The ordering comment stays true, since `Methods.loadMcOptions()` still runs after the array is replaced. The sibling `ClearVision` class does the same cleanup on its own `setValueToFinal` call by dropping an `(Object)` cast. A reasonable check is that the mod still compiles and that keybinds and the camera setup behave as before.